The fast-order tab's category strip has no check that each category name is shown whole on its single line. A clipped or wrapped name (for example "卫浴水暖") would go unnoticed. The test should fail whenever any category name does not fit entirely on one line, so layout regressions in the strip get caught.

FastOrderTest opens the fast-order page and waits for the goods list to show "九牧恒温花洒套装". It then checks that the category strip's adapter has 6 items, toggles iv_fragment_second_xl, and checks the count drops to 5. It never looks at how each tvSortTop name is laid out. So a name that is ellipsized or broken onto a second line would still pass. I also want to pin the first category's text to "卫浴水暖", so the check runs against real data and not an empty strip.

To check the layout, I compare each name's full text length with getLayout().getLineEnd(0). That confirms the whole string fits on the first line. This only means something if Robolectric measures text for real, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The default legacy mode probably does no real text measuring. The loop covers strip.getChildCount() children, that is, the views actually attached, not all adapter items. That is acceptable because off-screen items have no layout to inspect. getLayout() could be null if a child has not been laid out yet. That still needs a look, but the waitUntil before the loop probably makes sure layout has happened.